The login screen's helpers point the wrong background work at the wrong actions. Account and password login, and the third-party account step, should each run the request meant for them. There is also no way to open registration from login, so new users cannot sign up there.

Today the validation helper, once account and password are both filled in, starts a LoginThread with them. The third-party helper, startThirdPartyLogin, starts a ThirdPartyLoginThread with trdId and trdType. Elsewhere the third-party path is being treated as binding an account rather than logging in. UserManagerActivity now hands off to a bind thread, and RegistBindThread is being re-described. So I read the helper names and thread choices here as not matching what the threads probably do. I want to check each thread class before I rewire anything.

My plan is to rename the third-party helper to bindAccount and have it start LoginThread with the third-party id and type. The password path gets LoginCheckThread. I also add openRegister, which starts RegistActivity next to openFindPassword. Every caller of startThirdPartyLogin in the login flow, probably the click listeners and the third-party callbacks, has to move to the new name. The register button needs wiring to openRegister.

The empty-field toasts stay as they are. A test should check that each helper starts the intended thread with its arguments in the right order, and that openRegister launches RegistActivity.